The seismograph screen has two problems. Until the first sensor reading arrives, the chart's data lists are empty, so the screen has nothing to draw at start. Also, when the options menu is built, the sample speed is updated from the speed setting, but the sensor keeps running at the old rate until the screen is resumed again. The chart should show its starting state right away, and the chosen speed should apply immediately.

Right after `lineChart.setData(lineData)`, the setup clears `mDatax`, `mDatay`, `mDataz`, `mDataOffset` and `mDataOffsetMinus`. These are the same lists the chart holds, so the chart is left with empty data sets until `onSensorChanged` appends the first point. Empty sets probably upset the chart's axis range, and they leave a blank view. Clearing later is better than clearing early. I keep the seed entries and set `index = LIMIT`, so the first event takes the existing wrap-around path and calls `reset()`, which starts the sweep from index 0. I still need to confirm that `onSensorChanged` makes that call when `index` reaches `LIMIT`, and that `reset()` clears all five lists.

In `onCreateOptionsMenu`, `setCheckedSpeed()` overwrites `SENSOR_DELAY` from `speedView`, but the listener registered in `onResume` keeps the old delay. I save the delay before the menu is rebuilt. If the value has changed, I unregister the listener and register it again with the new `SENSOR_DELAY`. I skip this when `sensorManager` or `sensor` is null, which covers a device with no sensor, and when the value is unchanged, so repeated menu rebuilds don't cycle the listener. Tests should check that the chart keeps its seed entries before the first event and starts over at the first event, and that a changed delay re-registers the listener once while an unchanged one does not.